The kids playback and home repository rule tests start the app's real application class under Robolectric. That class probably runs startup work these tests don't need, which can make them slow or flaky. They should run against a bare Android application so they test only the rules they cover.

Right now the class is annotated with only @Config(sdk = [35]), so Robolectric builds whatever application the manifest declares. These tests need nothing more than a Context. KidsVideoPlaylistTransferStore.save gets `app` from RuntimeEnvironment.getApplication(), and the home repository test opens a Room database. The fix is to point the Config at plain android.app.Application for each affected test class. The other options are a test subclass of the real application or stubbing its startup dependencies. Both keep the test coupled to production wiring, so I'm not taking them.

Before the switch I still need to check whether any code under test casts the context to the app's own application type. That cast would break with a bare Application. I'm also tidying the punctuation in the restart comment. The playlist test should still show that only the second saved hand-off, `kept`, survives the 30-minute expiry after the reflective memoryCache clear.